The app shows English text in places that should be Chinese. Examples are the system settings row labels ("Account security", "Play videos on mobile data") and the cache summary ("Cache used: …M"). The same holds for order statuses, refund types, toasts, coupon states, payment names and page titles. The product is Chinese-facing and the rest of the UI is already Chinese, so these strings should show the intended Chinese wording. The tests that check them should expect the Chinese text.

The settings screen currently renders its rows and cache summary in English. The test expects "Account security" at row 0, "Play videos on mobile data" at row 1, and a summary matching "Cache used: 3[.,]0\dM" before clearing and "Cache used: 0[.,]00M" after. Other screens in the app already use Chinese for neighbouring text, such as "退换" and "共2件商品". So the English looks like leftover placeholder wording, not a deliberate locale choice. The fix is to change the default string resources to the intended Chinese. Adding a separate Chinese locale would leave the default build in English, and the Robolectric tests run against defaults.

For this test I need "安全设置" and "流量播放" as labels. The cache summary becomes "已用缓存" followed directly by the size, with no colon or space. The regex still allows either "." or "," as the decimal separator, so the number formatting itself stays the same. Only the wording changes. Row indices, the clearing flow and the SecuritySettingActivity navigation stay the same. Other screens need the same treatment: order status, refund type and audit status, toasts, payment method, coupon status, the WeChat-missing message, the system-messages conversation title and the agreement and policy titles. Each of their tests should pin the exact Chinese text. Data that comes from the server, like "Wrong size" or "Demo Shop", stays as it is.